On Android 7.0 and newer, sharing a local photo from the R24K Pro photo screen doesn't work. The chooser opens, but the receiving app gets a bare filesystem path instead of a usable content reference, so the photo never arrives. Sharing should hand the file over properly on all supported versions.

In LocalPhotoActivityR24kPro, the share method sets the MIME type from the file name. Then, for SDK N and above, it builds the stream Uri with Uri.parse(file.getPath()). That yields a scheme-less path, not a file or content Uri. Other apps can't open it, and from N onward handing out a file Uri isn't allowed either. Only the pre-N branch, which uses Uri.fromFile, is meaningful. I'll replace the N+ branch with FileProvider.getUriForFile using the "com.pelnovex.android.provider" authority and keep the pre-N path unchanged. LocalPhotoActivity has equivalent code, so it gets the same fix.

The receiving app probably needs read permission on the content Uri. I should check whether the intent grants FLAG_GRANT_READ_URI_PERMISSION or relies on the chooser to carry it. I also need to confirm the manifest declares a provider with that authority and that its paths XML covers the Pictures/PelnoVex folders. Otherwise getUriForFile will throw. A test should share a photo from the R24K Pro activity and assert that EXTRA_STREAM has a content scheme with the provider authority.